When a server request fails in the app, for example because the session has expired, several screens say nothing. Toggling a favourite, adding to the basket from the product screen or the favourites list, removing a favourite, posting a review and loading the registration cities all drop the failure. Some drop it silently. Others have no error callback at all, so the error reaches RxJava's global handler, which ends the app on a device. Each of these failures should instead show the usual error message and leave the screen usable. The test suite should also fail whenever an error would have ended the app.

Right now a number of presenter subscriptions pass only a success Consumer. That is true in ProductPresenter for the favourite add and remove and the basket, and in FavouritesPresenter for removal and the basket. When the request errors, RxJava has nowhere to send the throwable and routes it to RxJavaPlugins' error handler, which on a device takes the process down. Others take the error but ignore it. ReviewPresenter has an empty accept, and RegistrationPresenter.onRequestCities has an empty lambda that also leaves the progress indicator showing. The fix in each place is an error consumer that calls showMessage with R.string.message_error. For cities, it also hides the progress first. Where the registration subscriptions' results are dropped, they get added to compositeDisposable.

This support class is where the suite has to notice any of it. Under Robolectric an undelivered error does not necessarily crash the test, so a missing error callback can go unnoticed. I want a @Before that clears a list and points RxJavaPlugins.setErrorHandler at it, and an @After that resets the plugins and fails with the first recorded throwable as the cause. The list is a CopyOnWriteArrayList because errors arrive on scheduler threads. I reset before asserting so that one failing test does not leave a handler installed for the next. I do this here rather than in each test because every test subclass should be guarded, including ones that never thought about errors.

Tests also need a short way to say "this step fails and the user sees the error". A showsError helper takes the toast count, runs the step, and waits until the count has gone up and the latest toast text equals message_error. I compare counts as well as text because the same message can appear twice in a row, as when the favourite is toggled twice. Otherwise the second check would pass on the first toast.

The review case should also check that the dialog is still there after the failure. In registration, the test should click register before the cities arrive: with no city to choose, the form counts as having a blank.